When a program sets the text of an entry field, the field's input rules filter that text as if the user had typed it. The rules are the length limit, digits only, case, the mask, tabs and returns, and automatic decimals. As a result, values the program displays can come out truncated or altered. The program should be able to show its text as given. The rules should keep applying to what the user types, including AUTO moving the focus on when the field fills.

The field's document carries a FieldFilter. Its replace runs every incoming string through accept(offs, length, text) and inserts only what survives. If AUTO is on and the document reaches dataBufferLength while the field has focus, it then calls transferFocus. setText on JTextArea goes through the same document replace, so text the program assigns is held to the user's typing rules. A value longer than the buffer is cut, and a mask or digits-only rule can drop characters. Setting text while focused could even move the focus. The filter has no way to tell who is writing.

I'll add a private flag, programText, and override setText to set it around super.setText. In try/finally, the flag is cleared even if the document throws. While the flag is on, replace passes the text straight through. It skips both accept and the AUTO focus transfer, which is what I want for programmatic text. I prefer this to loosening accept, because the typing rules stay intact for user input. Direct document inserts or other setters would still be filtered. That seems fine, but callers that write the document directly probably need a look. The class comment should say the rules apply to typed text only. A test should set a too-long or non-matching value through setText and read it back unchanged. It should then check that typed input is still filtered, perhaps through the entry-field test.